Calendar events never reach other devices. When I add or edit an event (a note, a scheduled entry or a daily entry) on one device, synchronizing sends nothing for it. The other device never gets the new event or the edit, because events report no changes and ignore any that arrive. Owners and accounts are being brought into synchronization now, and events should work the same way. Edits to an event, including its subject, should be counted, sent and applied on the other side. An event that does not exist there yet should arrive with the same id it has on the sending device.

Today EventEntity opts out of synchronization completely. pushDisplayNameChangeRecord and clearChangeHistory do nothing. getChangeCount returns 0, and both writeChangesXML and processChangesXML return false. The class comments state outright that no synchronization changes are kept for events. So an event is invisible to the synch pass, and anything another device writes for one is dropped.

ChangeHistory now holds per-entity, per-attribute records. It can count them with getChanges, which leaves out records made on the target device or excluded for it, and it can write and process them. The category's history is reachable through m_entityTypeManager.getPresentationDetails().getChangeHistory(), and Owner and Account already delegate to it that way, so I'll follow that pattern. The design question is which attributes to track. An event's payload is its entry, and the entry can be one of several classes (note, scheduled, daily). Splitting it into per-field attributes would tie the synch list to every entry subclass. So I track a single attribute, "EventEntry", and let the entry travel whole, listed in SYNCH_ATTRIBUTES. The display name is the entry's subject, so pushDisplayNameChangeRecord records a change of "EventEntry" as well. The type name passed to processChanges and writeChanges is "EventEntity".

On processing, a brand-new local event still has the unassigned id "-1", and it should take the sender's object key. Owner sets the id unconditionally. I'll only assign it when the id is still "-1", so an existing event keeps its own id. clearChangeHistory clears the records for m_uniqueId.

Some of this I still need to confirm. Whoever saves events, probably the event type manager, has to call pushChanges with SYNCH_ATTRIBUTES and the previous state. Event writeXML must emit an element named "EventEntry", since attributes are matched by XML element name. A test should edit an event and check that getChangeCount is positive for another device and zero when the target is the recording device. It should then write the changes, process them into a fresh event, and check that the fresh event gets the sender's id and the same entry. Finally it should check that clearChangeHistory brings the count back to zero.